Now that the app's in-app broadcasts ("country", "payList", "delete") go through LocalBroadcastManager, the Robolectric tests interfere with each other. Screens a test opens are never destroyed, so their local receivers stay registered and catch broadcasts sent in later tests. Each test should close the screens it left open, as Android would, so that its broadcasts reach only its own screens.

The support class builds every screen with Robolectric.buildActivity(...).setup() in start() and hands back the activity, but it keeps no record of the controller. Nothing ever pauses, stops or destroys those activities. With the platform broadcasts this probably did little harm. LocalBroadcastManager, though, is a process-wide singleton that seems to outlive each test. A PhoneActivity or RechargeActivity from an earlier test still has its receiver registered, because onDestroy, where it unregisters, never runs. A later "country" or "payList" broadcast then reaches the stale screen as well.

I'll keep a static list of the controllers that start() creates and add a teardown helper. It runs pause, stop and destroy on each activity and then clears the list. That way the app's own onDestroy does the unregistering, and I don't have to clear the manager's internals by hand. The helper skips any activity that is already destroyed, for example one that called finish() and was torn down. It also skips any activity whose application is not the current RuntimeEnvironment application, since an entry left behind by a test class that never called the helper belongs to an old environment. The list is cleared either way. Every test class that opens screens has to call the helper from its @After, after BuySupport.destroyOrders() where that teardown already exists.